Several list-screen tests (doctor, pharmacy, note, appointment and others) each wait for a screen's list to fill with rows, but the waiting logic is copied into different classes and behaves differently in each copy. I want one shared wait in the common test base, so every list test waits reliably for loader results, including right after the test changes something.

Right now DoctorTest calls Screens.rows(activity, 1) to get a filled ListView. PrescriptionTest has its own static filledList that sleeps and then idles up to 200 times. ProfilesTest has a private waitForRows that does the same up to 100 times. All three exist because the support loaders query on a background thread. In the two copies I can read, the loop sleeps before it first idles. So if a test has just changed the data or a spinner filter, the old adapter count can already match and pass before the change has reached the list. I'm moving filledList and waitForRows into AppTestBase, public and static. The loop idles first, then checks the count, then sleeps, up to 250 times, and finally asserts the exact count.

In DoctorTest I drop the Screens.rows import and call the inherited filledList at both call sites. PharmacyTest, NoteTest and AppointmentTest need the same edit. Whatever imported PrescriptionTest.filledList, and ProfilesTest's local helper, have to move to the base version. Screens.rows probably still needs a look, to see whether anything else uses it. The AppointmentTest filter switch is the case to watch, because it checks row text straight after setSelection.